An online prescription can't be filled at a pharmacy the user picks. There is nowhere to see which pharmacies carry its drugs, with each one's drug names, specifications, quantities and prices, and then commit to one. Patients need to choose a pharmacy and have their online prescription filled there.

Right now MatchStoresRes has a logo, short name, detail text, drug count, total price, a drugs list and the isB2cStyle flag. Nothing in it says which store it is, so once a user checks a row there is no key to send back to the server. Its nested DrugsBean is empty, so the pharmacy detail dialog has nothing per drug to show. I'm giving the response a storeId with a getter, matching the other fields' style. For DrugsBean I'm using public drugName, specification, quantity and price fields, in the same plain public style as isB2cStyle. Both classes must stay Serializable because the model goes into a Bundle for the dialog fragment.

The service gains matchStores and chooseStore calls, and a new ChosePharmacyActivity sends store.storeId for the checked row. The field names have to match the server's JSON keys exactly, and that still needs checking against the real payload. A test should check that the list loads from matchStores and that the dialog renders a store's drugs. It should also check that confirming with nothing selected shows "请选择药房", and that confirming sends the chosen storeId.